When a shift is open at the point of sale, a sale finished during it is probably not linked to that shift. As a result, the closing report's expected cash likely leaves out what was sold. Closing should count opening cash, plus cash sales, plus supplies, minus withdrawals.

The sale should carry the shift that was open when it was made. A sale made with no shift open should carry none.

The shift test today covers only opening, withdrawal, supply and closing. It should also put a cash sale through the shift and check the closing figure, so this cannot regress unnoticed.

In PontoVendaActivity, the block that saves a sale does several things. It fills the model, sets `origem` to `OrigemMovimentacao.Pdv`, stamps `dataEmissao` and collects the items. It never sets `model.turno`. The activity already holds `turno` for the open shift, but the sale goes out without it. Anything that totals a shift's cash from its sales therefore probably gets nothing from sales. The fix is to assign `venda.model.turno` from the activity's `turno` at that point. I build a `Turno` with only its `id`, taken from the open shift's id via `toInt()`. When no shift is open, `turno?.let` yields null and the sale carries no shift. That keeps sales outside shifts as they are now.

I attach it in the save path rather than earlier, when the shift opens or in the view model. The save path is where every other per-sale field is stamped, and it reads the shift that is current at the moment of saving. A shift that closes or opens mid-sale is then reflected correctly. The `toInt()` narrowing is worth a glance at the id types on both sides, but shift ids should fit comfortably.

For the test, the shift scenario in TurnosTest opens with 100, supplies 10, withdraws 30 and expects 80 on the closing report. I want to ring a 4.50 sale paid with 10 in cash right after opening. The expected figure then becomes 84.50: the 4.50 sold stays in the drawer and the change goes back. The helpers to sell and pay already exist, but as private functions in PagamentoVendaTest: `vender`, `irAoPagamento`, `alerta`, `pagar` and `finalizada`. TurnosTest has its own copy of `alerta`. Copying them again would mean a third place to keep in step. So I move them into the shared PontoVendaTelas object and import them by name in both test classes. I also drop TurnosTest's local `alerta` and the now-unused `ShadowDialog` import, and PagamentoVendaTest's now-unused `Button`, `AlertDialog` and fragment imports. `pagamentos` and `recibo` stay private in PagamentoVendaTest since only it uses them. Its private `pagamento` lookup goes away. In the shared `irAoPagamento`, I wait directly for any `PontoVendaPagamentoFragment` in the fragment manager, so no extra helper has to leak into the shared object.

The sale changes the printer's output in the shift test. The closing used to wait for the first print job and read `trabalhos(1)[0]`. Now the sale prints a receipt first, so I wait until there are exactly two jobs and read the report as the second, `trabalhos(2)[1]`. Reading the first job would give the receipt and fail confusingly on the "FECHAMENTO DE TURNO" check. I also wait for `finalizada` after paying, so the receipt has started before the shift operations begin. That avoids a race with the withdrawal screen.

The test should pin a few things down. The closing report contains 84,50, through either the literal "R$ 84,50" or `HelperNumber.toCurrency(84.5)`, as the old check did for 80. It still contains the "faltaram 5" note. The activity's `turno` is null after closing. I update the class comment to mention the sale.

Other files may still need a look. Whatever builds the closing report, and the DTO that sends the sale to the server, probably need to read the sale's `turno` for the figure to come out as 84.50. Unless that already happens, the test will fail until those are in place.